In the dialog view bindings, the click listeners for the cancel button, confirm button and dialog root override a method named `a()` that does not match the debouncing listener's click callback. Taps should reach `onCancel`, `onConfirm` and `onDialogRootClick`, and the code should build against the listener it extends.

In NDialogFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides `a()` and calls the target's handler from it. The callback the listener expects is probably `doClick(View v)`. If so, these `@Override` annotations point at nothing, so the class either fails to compile or never delivers the click. The ViewPagerAdapter and NDialogMessage_ViewBinding have the same problem with single-letter names standing in for the framework's real method names. I will rename all three listeners to override `doClick(View v)` and keep `@Override`, so the compiler confirms the signature. I will not add a parallel method and leave `a()` in place, because the name would still be unclear.

The confirm view gets a second listener from NDialogMessage_ViewBinding, which needs the same rename to stay consistent. The ViewPagerAdapter overrides also move to `getCount`, `instantiateItem`, `destroyItem` and `getItemPosition`, and its calls to `c` become calls to `notifyDataSetChanged`. A test should click cancel, confirm and the root and check that each calls its handler exactly once. For the message dialog, it should check that confirm goes through the subclass's listener.